The AP-mode turn-on and turn-off runnables keep the TLV bytes they send to the device in a local variable named `b`. That name says nothing about what the bytes are. The variable should get a name that reads as the write payload, consistently in both runnables, with no change in behaviour.

In the turn-on runnable, I build a ByteArrayOutputStream with the SSID under tag 0x01 and the password under tag 0x02. I convert it to a byte array in `b` and pass it to `device.writeData("intents.ble.ap.turnon", ..., AlWriteDataFormat.TLV)`. If that write returns false and `bleFirmwareListener` is non-null, a failure runnable is posted to the shared handler. The turn-off runnable does the same with a fixed `byteArrayOf(0x08, 0x01)`. The problem is readability only: `b` tells a reader nothing about the data it holds.

I'll rename `b` to `payload` in both runnables so they match. I considered inlining the expression straight into `writeData`, but in the turn-on case that would bury the `toByteArray()` call inside the condition. A named local reads better. The bytes, the intent strings, the format and the failure posting all stay exactly as they are. No test needs to change, but the existing behaviour on a failed write should still hold.